The phone-binding dialog is out of step with the shared helper classes the rest of the app is moving to. It imports the bind-ticket store from an old package. It calls store, toast and phone-check methods by names that the other callers no longer use, so the dialog no longer lines up with them. The dialog should use the same store, toast and mobile-number check as everything else. Sending an SMS code and logging in by phone should work as before: same request fields, empty tickets when none are saved, and the same messages.

Today BindPhoneDialog reads the SMS and phone tickets through a BindStore imported from the `oi` package, via a `get` call with a context, two "bind" arguments, a key and an empty-string default. Its notice path shows a toast through `ToastUtils.showToast`. The submit path checks the number with `DensityUtils.isPhoneValid`. Elsewhere in this dialog, toasts already go through `ToastUtils.showShortToast`. Related callers are being aligned to one vocabulary: CheckUserCallback moves to `DensityUtils.isMobile` and named `ToastUtils` methods, and other screens move to `dp2px`. This dialog is the odd one out, and its calls probably no longer resolve against the consolidated helpers.

The fix is to point the dialog at the same names everyone else uses, not to keep local aliases or wrappers. I'll import BindStore from `prefs` and read all three ticket lookups through `getString`, keeping the same arguments and the "" default. That way the `bindsmsticket` and `bindphoneticket` fields still go out empty when nothing is stored. The toast in `showPhoneNotice` becomes `showShortToast`, matching the other toasts in the file. The validity check becomes `isMobile`, the same check CheckUserCallback now uses to pick the phone path, so both screens agree on what counts as a mobile number. The visibility changes around the toast stay exactly as they are.

There are a few things to watch. `isMobile` may not accept exactly the same inputs as `isPhoneValid` did, so I still need to look at its rules. The trimmed number still reaches it only after the empty check, so the "请输入手机号" versus "请输入合法手机号" split stays the same. The duration of `showShortToast` may differ from `showToast`, which is a small visible change in the notice path. `getString` has to return the stored string or the default, not null. Otherwise the JSON body would change shape.

Other callers of the old BindStore and of the old DensityUtils or ToastUtils names probably need the same update. I'll search the project for them. A test should cover three things. An empty number toasts "请输入手机号" and sends nothing. A malformed number toasts "请输入合法手机号". A valid number posts to loginbyphone with `bindsmsticket` and `bindphoneticket` set to "" when no tickets are saved, and with the stored values once BindSmsCallback has saved them.